Permission request codes are bare numbers typed separately into each activity, such as 14 in SRCoordinateActivity and 13, 11, 7, 5 and 4 elsewhere. Nothing shows which screen owns which code or stops two screens from reusing one. Each screen's request code should be named in one shared place, with distinct values.

SRCoordinateActivity's hasLocationPermission requests both location permissions with the literal request code 14 when neither is granted. Other activities do the same with their own literals in both requestPermissions and the matching case in onRequestPermissionsResult. TransportActivity uses 13, PlannerActivity 11, ImageUploadActivity 7, CircularNotifyActivity 5 and CircularActivity 4, and HomeActivity uses a local REQUEST_GCM. Scattered literals make collisions easy and the request/result pairing fragile. I am pointing every screen at named constants in one utility class, com.quanovik.utility.PermissionScreen, and this screen uses DRIVER_PERMISSION. The constants have to be compile-time ints so they still work as switch case labels in the other activities.

This activity's hunk only touches the request call. I still need to check whether SRCoordinateActivity handles the result somewhere, perhaps with a literal 14 that would now drift out of sync. DRIVER_PERMISSION's value also has to stay unique among the constants. A test should confirm that all the constants are distinct and that each activity's result handler matches the code it requests with.